In BoostShieldView, one lookup among the "big" boost views is written differently from the others around it: it uses an explicit type annotation while its neighbours pass the type to findViewById. It should match the surrounding style so the block reads consistently and is easier to scan.

In the block that resolves child views from `parent`, the first group (`multiplier`, `multiplierShadow`) declares types on the property, as in `val multiplier : LinearLayout = parent.findViewById(...)`. The "big" group below (`boostValueBig`, `boostValueShadowBig`, `multiplierBig`) instead uses the generic form `parent.findViewById<TextView>(...)`. The odd one out is `boostValueBgBig`, which opens the big group but uses the annotated form. Behaviour is the same either way, since Kotlin infers the same `ImageView` type, so this is purely about consistency.

I could convert the whole big group to annotations instead, but that means touching several lines to match one. Changing `boostValueBgBig` alone to `findViewById<ImageView>(ViewIds.boost_value_bg_big)` makes the big group uniform. The view id and resulting type stay the same, so callers and other files need no changes. There is no behaviour to pin down in a test, and a successful compile is enough to confirm it.